The order evaluation sheet has pages that find their view model in different ways. The first and second pages resolve an OrderFeedbackViewModel through the current navigator. The start and tips pages resolve a different screen model through the router. The sheet itself builds its model by hand in ScreenModelStore. All pages should share one model instance per sheet, reached the same way, so rating and tips state stays consistent from page to page.

Right now the second page calls currentNavigator().koinNavigatorScreenModel<OrderFeedbackViewModel>(). The first page does the same. The start and tips pages ask for OrderEvaluatePagedBottomSheetScreenModel from currentRouter(). The bottom sheet screen builds a key from the router key, the class name and a factory that is always null, then caches the model in ScreenModelStore. That leaves three ways to get a model. They agree only if the navigator, the router and the hand-built key all resolve to the same scope, and nothing enforces that. I want one shared accessor, rememberOrderEvaluateModel, kept per sheet router. Every page and the sheet will call it, so the comments about sharing state stay true.

For this page, the imports move to the new accessor. The content composable now comes from order_evaluate.first_page, and I alias it to avoid clashing with the screen class of the same name. Its parameter is named state instead of uiState. BackHandler still dispatches StepTipsNoPressed. A test should check that a rating set on the first page is still there on the second page. It should also check that back on the second page sends StepTipsNoPressed.